On Home, when the selected day has no cycle data, the edit-period button stays in whatever state the previously selected day left it in. It can then look usable for a day where editing makes no sense. For such days the button should show as disabled.

In HomeFragment, when the second element of dayInfo is empty, the no-data branch draws the polygon full and sets the date text. It then returns early, because the tail parses the cycle-day text as an int and would throw NumberFormatException on an empty string. That early return also skips whatever styling the tail gives the edit button. Colours and the button keep the state from the last day that had data. Whether that leftover state is enabled depends on the previous selection, which is wrong.

I'll keep the early return and, just before it, call disableButton() on binding.editButtonView. I'll guard against a null binding and a null view, as the other binding accesses in that branch do. Moving the parse earlier or defaulting the string would touch more logic than this needs. I'll also update the branch comment. A test should select a day with no cycle data after a day with data and check that the edit button is disabled.